When the bundled database is copied from assets on first start, the helper's connection to the placeholder file stays open while the file is overwritten. If the copy fails partway, the broken file remains and the next start does not copy again. The copy should always leave a usable database.

Today the copy path calls getInstance(mContext).getReadableDatabase() only for its side effect. That creates the databases directory and a file at the target path. The opened connection is then left open while the asset bytes are streamed over that same file, so SQLite may still hold state that no longer matches what is on disk. The catch block prints the stack trace and stops. Whatever part of the file was written stays in place, and because the file now exists, the next start probably takes it for an installed database and skips the copy.

I'll close the connection returned by getReadableDatabase() right away, before opening the asset stream. In the catch I'll call SQLiteDatabase.deleteDatabase on mContext.getDatabasePath(DB_DATA). That removes the file along with its journal and WAL side files, and a plain File.delete would miss those. Failures still aren't rethrown. A test should force the copy to fail partway and check that no database file is left, so the next start copies again.